Links on the splash screen do not go where they should. The splash is wrapped so that any link opened through the composition's URI handler is sent to the app's own browser page via the navigation callback. SplashScreen itself opens its links through its view model's link handling, so this override either does nothing or works against that path. I want the splash's links to follow SplashScreen's own link handling, with no extra redirect layered on by this wrapper. The wrapper's parameters must stay the same so its callers keep working.

Right now LayoutScreen starts its restart group and builds an anonymous UriHandler whose openUri calls navigateToBrowser with the URI as both arguments. It then renders SplashScreen inside a CompositionLocalProvider that installs that handler as LocalUriHandler. SplashScreen receives a PolicyConfig, the two nav callbacks, the entry's SplashViewModel, darkTheme and the modifier, but no browser callback. Its links go through SplashViewModel.openLink, not LocalUriHandler. The provider is therefore a second routing path competing with the real one, and the doc comment promising an in-app browser fallback describes behaviour the screen doesn't rely on.

The fix is to drop the handler object and the provider and call SplashScreen directly inside the page lambda, with the same arguments. I could instead pass navigateToBrowser into the view model or keep the provider as a fallback. But SplashScreen's signature has no slot for it, and leaving a local override around invites two places that decide where a link opens. The imports for CompositionLocalProvider, LocalUriHandler and UriHandler then go away. The doc comment should say plainly that navigateToBrowser and scrollState are kept only for the restart: the function's parameter list, group key and the way the page lambda is invoked with the composer stay as they are.

One thing still needs a look: whether anything else under the splash reads LocalUriHandler and silently relied on the in-app browser redirect. Probably nothing does, but I'll check. A test should pin that tapping a splash link reaches SplashViewModel.openLink and never calls navigateToBrowser, and that the splash still renders and forwards onNavigate and onAgreed unchanged.